The rating dialog helper exposes more than callers need: showing the dialog hands back the dialog object, and the store-page opener is public. Callers should simply be able to show the rating prompt. The store redirect should stay internal to the dialog's own flow.

Right now RateDialog.show builds the star bar and the dialog, calls dialog.show(), colours the positive and negative buttons with the given color, and then returns the AlertDialog. openStorePage is public, although it probably only exists to serve the dialog's own rating flow. It tries the market intent for the app's package name. Returning the dialog and exposing openStorePage make both part of the contract, and I would rather keep that surface small.

I'll change show to return void and drop the trailing return, and make openStorePage private. The rest of the body stays as it is, including button tinting after dialog.show(), which has to happen after the dialog is shown. Callers that used the returned dialog or called openStorePage directly will stop compiling. I still need to search the project for them and adjust those call sites. A test should confirm that show still displays the dialog with tinted buttons.